The podcast media service leaves its state inconsistent when playback ends or a stream can't load. A finished episode doesn't always stop and notify listeners. Stopping discards the player entirely. A bad URL still tries to prepare. Playback should end cleanly and report its state every time.

Right now onCompletion only resets and broadcasts when player.getCurrentPosition() is 0. When an episode actually plays to the end the position usually isn't 0, so isPlaying stays true and no stop is broadcast. Listeners probably keep showing a playing state. I'll drop that check and always clear isPlaying and call stopAndBroadcast. I'll also skip the reset there, since the completed state is already fine for a later reset or setDataSource path, though that path still needs a look. In the stop branch the player is released and nulled. That throws away an instance other code may expect to reuse, and it never clears isPlaying. I'll reset it instead and clear the flag.

When setDataSource throws, the code only logs the error and still calls prepareAsync, which fails on an unset player. I'll clear isPreparing, broadcast the stop, and return early. Tests should cover three things: completion at a nonzero position broadcasts a stop, stop leaves a reusable player with isPlaying false, and an invalid URL never reaches prepareAsync.